The contact list sometimes shows a contact with details that belong to another contact. When a number has no recognised operator, the row can pick up an operator left over from a nearby contact. A contact saved without any phone number can also throw the rows out of line. Each row should show that contact's own name and operator, and the operator should be blank when it is unknown. Contacts with no phone number should not appear in the list. This matters because users rely on the list to see who a number belongs to.

The contact list probably builds its rows in a background task. It walks the contacts, looks up phone numbers for those marked as having one, and works out an operator from each number. My guess is that some per-contact value, such as the operator name, its icon or the number itself, is held outside the loop and never reset. If that is so, a contact whose prefix matches nothing keeps whatever the previous contact set. A contact without a phone may also leave a stale entry, or shift later rows. I still need to read the loader to confirm which values carry over.

I want to fix this where the data is gathered, not in the adapter's getView. Patching the display would hide the problem while the list data stays wrong. So every contact should start from clean values. A contact with no phone should be skipped completely, not turned into an empty row. An unknown prefix should give an empty operator, not a leftover one.

The test should put an unknown number first, so a leak can't be masked by an earlier value. It should then put an unknown number again after a known Pakistani one, so a leak forward would show. The Pakistani number 3001234567 should resolve to Moblink, which matches the number-search behaviour covered elsewhere. The contact with no phone is inserted straight through the content resolver with HAS_PHONE_NUMBER set to 0. The test then checks that the list has exactly four rows. It also checks that names and operators line up in order: blank for "A unknown", "Bharti Airtel" for "B airtel", "Moblink" for "D pakistan", and blank for "E unknown".